In the asking list, a voice reply keeps playing after its row is scrolled away and reused for a reply that has no audio. Tapping play on a remote clip also freezes the screen until the audio is loaded. Any clip should stop whenever a row is reused, whether or not the new reply has audio, and tapping play should never block the UI.

Today the holder resets the audio button and hides it, but it calls stopPlaying() only inside the branch for a reply with an audio URL. A recycled holder bound to a reply without audio skips that branch, so its player is never released. I move stopPlaying() out of the branch so it runs on every bind, right after the audio views are hidden. Calling it when nothing is playing has to be harmless; that probably holds, but it needs a look.

The play path calls mPlayer.prepare() and then start(). prepare() is synchronous, and with a network URL it runs on the main thread until the source is ready or fails. I switch to prepareAsync() and start the clip from an OnPreparedListener. The button still goes to the playing state right away, which acts as feedback while loading. An async failure no longer throws; without an error listener it probably ends in onCompletion, which resets the state, and that is worth confirming. The IOException catch stays for setDataSource. A test should check that rebinding a playing holder to a reply without audio releases the player and shows the play icon, and that tapping play returns at once and starts playback only once the source is prepared.